The adapter for the "has seen me" visitor list has confusing names in its row-binding method. Each row's data item is called `noticeBean`, as if it were a notice, but it is a visitor record: the sender id, name, age, height, constellation, photo, city, area and visit time. The self-check flag is called `_isSelf`, with an underscore prefix that nothing else in the codebase's style explains. I want these names to say what they hold, so the adapter is easier to read and maintain. Nothing the user sees or does should change.

Right now `convert` takes a `BaseViewHolder` and a `HasSeenBean.DataBean` named `noticeBean`. The avatar click listener compares the stored "id" from `SPUtils` with `noticeBean.getSendMemberId()`. If they match, it opens `FriendsDetailsActivity` with no extras. Otherwise it passes `userId` and `record` set to 1. After the listener, the method binds the row. The name shows with an empty-string prefix, the age gets "岁", and the height gets "cm". A height of 0 hides the field, and visibility is set in both branches. The constellation and a circular avatar come next. The location is built from city and areas. The time is formatted with `TimeUtil.dateFormatMDHMM` from `getUpdateTime()*1000L` and followed by " 访问". Last, a long-press listener is attached to the convert view.

The problem is only naming. "noticeBean" was probably carried over from a notice list, and in this adapter it misleads: every row is a visitor who looked at the user's profile. `_isSelf` looks like a private field or a throwaway name, but it is a plain local boolean. Several other classes are getting the same tidy-up in this pass: `MessagesBean` gets `isSelf` and `messageLayout`, `MainNewFragment2` gets `signBean`, and `LeaveMessageAdapter` uses named type constants. So `isSelf` fits the convention being set.

I'll rename the parameter to `visitor` and the flag to `isSelf`. Changing the generic type or restructuring the method would be a bigger move than the problem calls for. I'll also leave the bean class itself alone. `HasSeenBean.DataBean` is probably shared with parsing code, and renaming it would spread the change across files for no behavioral gain. Local names are the whole scope here.

The parameter has to stay `final` because the anonymous `OnClickListener` captures it, and probably the long-click listener further down does too. Every reference in the method body needs the new name. That includes any in the long-press handler and past it, or the code won't compile. I'll search the rest of the method for leftover `noticeBean` uses. The city logic has a lot of repeated getter calls, and each one needs the same rename. I won't be tempted to pull the city and areas into locals while I'm there, because that changes the shape of the code beyond the stated goal. The equality check keeps the stored id as the receiver, exactly as before. The conditions, format strings and resource ids all stay as they are.

Nothing else has to change for this file. The adapter's public surface is unchanged, since a parameter name isn't part of the override signature. The comments already describe behavior rather than naming the variable, so they stay accurate.

A test should pin down that behavior is identical after the rename. Tapping the avatar when the sender id equals the stored id should launch `FriendsDetailsActivity` with no extras. Any other sender should launch it with `userId` set to that sender and `record` set to 1. A height of 0 should leave `tv_height` GONE; a nonzero height should make it VISIBLE with "cm" appended, including on a recycled row. For location, city "A" with areas "null" should give "A". City and areas both missing should give "未知". A city with valid areas should give both, joined by one space. The time label should end with " 访问", and the age label with "岁".